The views are looked up with explicit casts on `findViewById` results. With a generic `findViewById`, these casts are redundant, and the unused locals in `Zhanshi2Activity` produce compiler and lint warnings. The code should be tidied so the build is quieter and easier to read, with no change in behaviour.

Across the activities, the adapter and the tests, every view lookup casts explicitly: `(ImageView) page.findViewById(R.id.displayPhoto)`, `(ViewGroup) page.findViewById(R.id.alphaIndicator)`, `(Button) findViewById(R.id.fanhui)` and others. The generic `<T extends View> T findViewById` makes the cast redundant, because the declared type is inferred. In `Zhanshi2Activity`, `shengziOr`, `height` and `screenWidth` are assigned but never read. I drop those locals and every redundant cast. Adding `@SuppressWarnings` would only hide the warnings and leave the clutter in place.

In the lesson page test, the answer-page check still compares the `ImageView` drawable's resource id to `R.mipmap.daan_a4` and expects three tabs on the indicator. Only the cast syntax changes, so those assertions stay exactly as they are. That is the point of the exercise: the existing tests should pass unchanged, which pins down that behaviour is untouched. One thing to confirm is that the project's compile SDK provides the generic signature. Otherwise the bare assignments won't compile.